After the user-info callback succeeds, the account screen shows the session's display name instead of the user's nickname. It also never loads the user's icon. The header should show the nickname and fetch the avatar for this user, sized for the device's display.

When error is 0 and result is non-null, the callback stores result in owner.userInfo and sets nameView from ImageLoader.getSession().getDisplayName(). It then calls updateAccount on the session with the session key, the country code, the app's version name, the context and owner.listener. That call is keyed by session key and version, so it does nothing to fetch an icon for this user. The fix is to read the nickname through ImageLoader.getUserInfo().getNickName(). For the icon, I call the session's loadIcon with getUserId(), result.getCountryCode() and ContextUtil.getDisplayType(), still passing the context and owner.listener. I could read result's nickname directly, but I'd rather keep one source of user data. Why the session accessor lives on ImageLoader is unclear.

The error branch and the BalanceManager update stay as they are. Other callers of getDisplayName and updateAccount still need a look. The logout and restart listeners are moving from startRelogin to the session's clearLoginState in the same pass. A test should check that on success nameView shows the nickname. It should also check that loadIcon receives the user id, the country code and the display type with owner.listener, and that nothing is called on error or when result is null.